Opening a quick repair receipt whose details come back without repair info crashes the screen as soon as the data arrives. The discount fields already tolerate missing repair info, but later steps in the same load still assume it is there. The screen should load normally in that case and just skip the parts that need it. Also, tapping the member VIP area on the quick repair screen does nothing today. It should open the detail screen for that receipt's member, so staff can check membership without leaving the repair flow.

When getQuickRepair succeeds, onSucceed checks quickInfo.repairInfo for null before it reads the version and discount fields. Then it sets the plate color from quickInfo.repairInfo.plateColorID and calls updateMemberVip with quickInfo.repairInfo.memberID, and neither call checks for null. The existing comment even says so. A response without repairInfo therefore throws right after applyRepairInfo, and applyProjects and setMessageCountVisible never run.

I want each read of repairInfo guarded. I will not return early, because the master list, projects and suggestion mark are still valid and should still show. The plate color call goes inside a null check. updateMemberVip is still called when repairInfo is null: it gets a null memberID and the null repairInfo, so it can reset the VIP display. I still need to check that updateMemberVip accepts a null memberID and a null repairInfo without dereferencing them. I will rewrite the comment to say every field read from repairInfo is guarded, since the current one describes the bug.

For the VIP tap, I will add a branch to onClick for member_vip_content_layout. It starts MemberDetailActivity with repairData.memberID under the "memberID" extra. I need to confirm that MemberDetailActivity reads that exact key and that the layout's click listener actually routes to this onClick. If it does not, the new branch never fires. repairData.memberID may be empty when no member is linked, so I should check how the detail screen handles that, or whether the layout is hidden in that case.

A test should feed a QuickInfo with null repairInfo and assert that there is no crash, that projects are still applied and that the message count visibility is still set. A second test should check that tapping the VIP layout launches MemberDetailActivity with the expected memberID.